The grid-mode navigation on the main content screen is hard to follow because three of its cursor fields have misleading names. The field for the selected column is called a "count". The field for how many columns fit on a row is that same name with a "2" on the end. The field for the last visible row of the scrolled grid is called "columns". This makes it easy to misread the wrap-around and scrolling logic, and to break it when editing. The fields should have names that say what they hold. Grid behaviour must stay exactly the same.

In grid mode the main screen tracks its cursor with gridRow and columnCount. columnCount is clearly a column index, not a count. The drawing code highlights the cell where i == gridRow and j == columnCount. The selection code reads entryRows.elementAt(gridRow).elementAt(columnCount). Its neighbour columnCount2 is the real count. It is set from layout.width divided by the width of /icon_top_select.png, and it is used as the row stride in columnCount + gridRow * columnCount2. The third field, gridColumns, has nothing to do with columns at all. It is initialised to entryRowCount - 1, it is bumped when gridRow moves past it, and entryTopRow is derived from it as gridColumns - entryRowCount + 1. So it is the index of the last visible row of the scrolling window, paired with entryTopRow as the first.

These names are the whole problem. The logic in the right, left, down and up key handlers is dense. It has wrap-around to the first cell after the last item, wrap to the last cell from row 0 column 0, and clamping to column 0 when moving down onto an empty cell of a partly filled last row. When one name says "count" but holds an index, and another says "columns" but holds a row bound, a reader checking those conditions has to translate every line in their head. The inline comments already have to explain that "columnCount + gridRow * columnCount2 is the cell's item index".

I'll rename them to what they hold. columnCount becomes gridColumnIndex, columnCount2 becomes columnsPerRow, and gridColumns becomes gridLastRow. With these names the scroll window reads as entryTopRow..gridLastRow. The code itself suggests two other routes. I could leave the names and add more comments. Or I could hide the fields behind accessors. Comments don't fix the reading problem at each use site. Accessors would be a larger structural change for no behavioural gain. A straight rename keeps every expression and comparison the same, operator for operator.

All three are public fields, so anything outside this class that touches them must be renamed along with them. Other classes probably read or reset the grid cursor, and those references still need a look across the project. Comments in this class that mention the old names need updating too. These include the item-index explanation, the pages/row-grouping comment in the grid setup, and the selection comment that names gridRow and columnCount. Otherwise they describe fields that no longer exist. I'll leave other odd names alone for now, such as the pages local that actually holds gridRowCount. I'll also leave the contact-list fields whose comment admits they don't match their meaning. That keeps this change focused.

The edge cases are the existing ones, and they must behave identically. The last item wraps to the cell at row 0, column 0 and resets gridLastRow to entryRowCount - 1. Moving left from the first cell computes the last column as menuItems.size() - (gridRowCount - 1) * columnsPerRow - 1. Moving down into a short last row drops to column 0. The grid-setup comment warns that a zero columnsPerRow throws in the division. A rename doesn't change that either way.

A test should pin down navigation outcomes rather than names. With 7 items in 3 columns, stepping right through all cells should visit item indices 0 to 6 and then return to row 0, column 0. Stepping left from the first cell should land on row 2, column 0. Moving down from row 1, column 2 should land on row 2, column 0. When the visible row count is smaller than the number of rows, entryTopRow and gridLastRow should always stay entryRowCount - 1 apart. gridRow should stay between them as the cursor scrolls.